In the user profile screen, the karma up/down vote callbacks name their result parameter `messages`, even though the value is the updated karma score written into the voting view. The name misleads readers. The callbacks should clearly say that they receive the score.

In `UserProfileFragment`, the plus and minus click handlers call `VoteHelper.vote` with `VoteHelper.POST_KARMA` and the profile id. Each passes an anonymous `OnVoteResultListener` whose `onResult(String messages)` puts that string straight into `holder.itemVotingView` with `setText`. Since the string is shown as the vote count, it is really the resulting score, not a message. Calling it `messages` suggests error or status text and could lead someone to handle it wrongly. I'll rename the parameter to `score` in both listeners and leave the behaviour alone.

Renaming a lambda or anonymous-class parameter is purely local. It doesn't change the `OnVoteResultListener` signature, so no other callers need updates. Other listener implementations and the interface declaration may use the same misleading name, and that still needs a look. There is no runtime change for a test to cover. Only compilation and the existing vote display need to keep working.